Across the app, view lookups still carry explicit casts on each findViewById result, for example in LocationActivity.initViews. They are now redundant and produce compiler/IDE warnings. They also clutter the code. Remove this noise so lookups read cleanly, with no change in behavior.

LocationActivity.initViews binds six views: titleBar, pointImage, listView, progressBar, backOriginButton and mapView. Each lookup casts explicitly to the field's type (TitleBar, ImageView, ListView, ProgressBar, MapView). findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the assigned field and the casts are redundant. I drop them and keep the same ids and the same order. The setVisibility calls that follow stay as they are, including the rechooseAble check on backOriginButton.

The same pattern runs through other activities, popups and an adapter ViewHolder, so I clean them all in one pass rather than leaving mixed styles. An explicit cast and an inferred generic behave the same at runtime: a wrong view type fails with a ClassCastException either way. So no behavior changes. No new test is needed; the build compiling and the existing screens inflating as before is enough.